The SDK listener callbacks in MainActivity use meaningless parameter names like arg0 and arg1 in the login failure, login success, exit and cancel handlers. That makes it hard to tell what each value holds, such as which one is the logged-in user or the error message. The parameters should have descriptive names, with behavior left exactly as it is.

The anonymous GameSDKLoginListener and GameSDKExitListener in MainActivity override onLoginFailed, onLoginSuccess, onExit and onCancel with parameters named arg0 and arg1. In onLoginSuccess the UserInfo argument is read twice: once through getLoginAccount to set MainActivity.loginAccount, and once through getSessionId to build the message sent to U3DInterface. Reading arg0 there says nothing about what it is. I rename the int/String pairs to code and msg, and the UserInfo parameter to userInfo. This is a rename only. The Print calls, the message string, finish() and showFloatButton all stay as they are.

Parameter names do not affect which interface methods are overridden, so the SDK contract is untouched. The two places in onLoginSuccess that use the object are the only references to update. The failure, exit and cancel handlers never read their parameters. The other listeners in the file probably have the same naming and need a look, but I am limiting this to these two. No new test is needed. A build check, plus confirming that the login message string is still formed the same way, covers it.